The shop data analysis screen still depends on the old request layer, which uses JsonResult, RequestCallback and StandardCallback from com.u1city.module.common. The rest of the project has moved to the newer HTTP module. The screen should load its visit, order and amount figures through the same client and callback types as other screens. When a request fails outright, the loading indicator should stop and the empty state should show, rather than the spinner being left running. Keeping one request layer avoids carrying two.

Today ShopDataFragment builds its request through ApiClient.getShopDataAnalysis. It casts a ShopDataCallback to RequestCallback and reads figures in updateStatisticsTitle from a JsonResult. ShopDataCallback extends StandardCallback and does its work in onResult. The ApiClient method I'm adding only accepts an HttpCallback, so the fragment has to hand over that type. The title method then needs HttpResult, because that is what the callback's onSuccess receives. The guider id lookup also moves to AppConfig.GuiderInfo.getGuiderId(). The old AppConfig.guiderInfo accessor probably no longer matches the current AppConfig; that still needs a look.

I'm porting to the existing HttpCallback/HttpResult pair rather than keeping an adapter between the two layers. ApiClient's other calls already take HttpCallback, and a bridge would keep the old module alive for one screen. The fragment's import changes are mechanical: JsonResult and RequestCallback go, and HttpCallback and HttpResult come in. ShopDataCallback changes with it. It moves to onSuccess, and TextUtil becomes StringUtils. Its onError must call stopLoading before switching to the empty layout, because today only onResult stops the indicator. The product analysis callback gets the same treatment for hideLoading.

Edge cases stay as they are. A missing total key in updateStatisticsTitle still throws JSONException, and the caller catches it. The argument format is unchanged: dateRange, year and month are still sent as decimal strings. Tests should pin four things: the request parameters go out under the expected names, a successful response fills the title and the list, an error callback stops loading and shows the data_none_layout, and a missing key leaves the list visible without updating the rows.